The exam jobs test class covers signing in to exams, answering, settings, correction and guest login, but it does not check the exercise report screen or the "my history" list. A report could show wrong counts, percent, time or exam sites, or its buttons could open the wrong screen. The history list could page, sort, filter or act on the wrong record, and nothing would fail. I want end-to-end tests for both screens against the local API server. The class's scattered fully qualified names should also become imports, so the file stays readable as it grows.

The test class drives real activities against LocalApiServer. It uses helpers like open, next, click, tap, tapText, popup, record, status and answer, and it polls with WaitFor.until. Today it exercises ExamBeginAcitivity, the subject lists, settings and ErrorCorrectionActivity. Nothing opens ExamExerciseReportActivity directly, and nothing opens ExamMyHistoryActivity at all. Those two screens hold a lot of branching: the report's grid, its retake button and its type-dependent button, and the history's paging, sort popup, type filter and per-row actions. That branching goes unguarded.

For the report, I open it with Constant.EXAM_RECORD_ID and Constant.EXAM_TYPE_KEY set to 1, using the record that record(user, 1) produces. I wait until exam_report_right_count reads "3". Then I pin the percent at "11", the time at "25:00", and the sites text. I trim the sites text because the exact spacing around it is probably not meaningful. Tapping the second grid cell should send Constant.EXAM_QUESTION_INDEX as 2. When ExamAnalysisActivity opens with that index, its analysis_viewpager should sit on item 1, so the index is one-based going in and zero-based in the pager. Pinning both sides catches an off-by-one in either direction. The retake button should start ExamBeginAcitivity with a fresh examRecordId. The test should not just trust that id. It should look the record up in the server's data and confirm it has paperId 1 and an empty answers object, so a retake that reuses or copies the old record fails. Reopening the report with type 4 covers the free-test branch, where exam_report_fifteen leads to ExamFreeTestPaperActivity.

For the history, I seed three records in states 1, 2 and 4 and wait for three rows. By default the state-4 record should come first. Paging matters too. The first onBGARefreshLayoutBeginLoadingMore call should return true, and once the load finishes a later call should return false. The row count must stay at 3, so a second page never duplicates items. Choosing "得分从高到低" in the sort popup should put the finished record first and the in-progress one second.

The row actions each need a check. Look-analysis must set Constant.HISTORY_TO_ANALYSIS. Continue must pass the in-progress record's own id. Once-again must create a new record with status 1. Filtering by "考点练习" should leave one row, and its go-on-eval button should open analysis with Constant.EXAM_EVAL_KEY and the right record id. These checks probably rely on how record seeds types and scores, so I still need to confirm the seeded data lines up with the ordering I assert.

Both tests need to read records back from the server by id, so I add a small private static store(list, id) lookup. It walks LocalApiServer.data() and throws an AssertionError naming the list and id when nothing matches. I prefer that to reaching into activity state, because it checks what the app actually persisted.

While I'm here, I replace the inline fully qualified ViewPager, SystemClock, MotionEvent, CheckBox and TimeUtils references with imports, along with the activity class references. The new tests use these names too. Behaviour of the existing tests stays the same, since only the spelling of those names changes.